The leasing payment schedule module reads the deal id through a loose top-level helper in the fragment's UI package. The fragment now writes the id through a shared bundle accessor. The module should read it back through the same accessor, so the write and read sides can't drift apart on key or format.

Right now the Dagger module's getLeasingDealId provider calls a top-level getLeasingDealId function imported from the fragment's ui package and passes it fragment.requireArgs(). The fragment's newInstance stores the id through the LeasingDealBundles object, so reading through a different helper risks a mismatched key. I'll switch the provider to LeasingDealBundles.getDealId(fragment.requireArgs()) and swap the import. The provider keeps its name, its Long return type and its fragment parameter. The alternative is to keep the old top-level function and have it delegate, but that still leaves two places that encode the argument, so I'd rather call the shared object directly.

The old top-level helper may now be unused. Whether it can go needs a check across the project. A test should create the fragment via newInstance with a known id and assert that the provided Long equals it.